The export screen has several problems. Rotating it while it is open crashes it, because the screen expects pixel data that the editor has already handed over and cleared. When writing the PNG fails, for example because the gallery folder is missing, the failure is silently ignored and the app still opens the email or share chooser, or says the file was saved. "Other app" sends the image with a made-up MIME type. The export tests should guarantee that rotation keeps the drawing, that a failed write is reported and nothing is sent, and that sharing uses a real image type.

Today `ExportImageActivity.onCreate` always clones `DataHolder.PIXELS_DATA` and then sets the holder to null. The first creation works, but a recreated activity, after a rotation for instance, dereferences a null holder. `createBitmapAndWriteToFile` returns nothing and only prints a failed write, so the email, other-app and directory paths all go on to build a URI and start a chooser, or show "Complete", for a file that may not exist. The other-app path also sets "application/image" as the type, which receiving apps probably will not match as an image.

On the activity side, I keep the pixels across recreation through the saved instance state instead of leaving them in the holder. The holder stays a one-shot handoff from the editor. The write method returns a boolean, and every caller stops when it is false. In this file, the test suite, I need to exercise each of those cases. To recreate the screen, the test has to keep the `ActivityController` rather than only the activity it produced. So `openExport` stores the controller in a field and takes `export` from it. After `exportController.recreate()` I have to fetch `export` again, because the old instance is gone. Clicking "Gallery" on the new instance and seeing "File is saved to your gallery." shows that the pixels survived and that the screen still works.

For the failed write, the simplest trigger is to delete the gallery folder. By then the share loop has already deleted "cat.png", so the folder should be empty and `delete()` should succeed. I assert that with `assertTrue` so the test cannot pass by accident. Clicking "Email" should then start no activity. The loop drained the earlier choosers, so `getNextStartedActivity` returning null is meaningful. It should also show an alert titled "Export failed". The share loop's expected type changes to "image/png" to match the new intent type.

One more edge case belongs in the pixels-per-block test. An `ExportWindow` given an all-zero 150 by 150 grid should draw into a canvas of its own size without throwing. Its preview logic probably computes bounds from the drawn cells, and an empty grid is the case where that can go wrong. The test only needs to show that drawing succeeds. Then the existing "+" clicks continue as before. This needs `Canvas` and `ExportWindow` imports.

Related changes in the editor follow the same principle. A failed save shows "Saving failed" and keeps the canvas, and a failed open shows "Opening failed". I keep this file focused on export, though. What the tests must pin down is that recreation does not crash and can still save, that no share intent follows a failed write, and that the MIME type is image/png.